The incoming video-call screen never shows the caller's nickname; its nickname view stays empty. Also, if the screen is closed any way other than the answer or refuse buttons, the app keeps treating the call screen as showing, so later screens fail to open. Both need fixing so calls display correctly and navigation keeps working.

Right now the activity looks up `nick` but never fills it, while `portrait` already gets `chat.getIcon()`. I'll set it from `chat.getNickname()` right after lookup. The existing comment notes `chat` must be non-null here, so this adds no new null risk beyond the icon load. Separately, the code sets `Constants.phoneShow = true`, and per the comment that flag makes `startActivity` return early. It is only cleared by the answer and refuse buttons.

If the activity is destroyed another way, for example by back, the system, or the 45 s runnable path that opens the chat and closes, the flag probably stays true and blocks navigation. I'll clear it in `onDestroy` next to `canceled = true`, which covers every exit path instead of patching each one. I'll also update the comment to say so. A test should check that the nickname shows and that `phoneShow` is false after destroy without a button press.